The registration screen can crash when a network reply arrives after the user has left it. The failure, data-error and category-loading callbacks still touch the activity, timer and views of a fragment whose view is gone. Late replies should be dropped quietly.

In RegisterFragment, the DataRequester callbacks run whenever the response comes back, whether or not the fragment is still showing. onFailure calls NavigationHelper.startNetErrorForResult(getActivity()) and resets countDownTimer. onDataError resets the timer and shows a Toast using getActivity(). The other onSuccess fills productCategories from the JSON. If the user has gone back or the view is destroyed, getActivity() may be null and view-bound state may be stale, which is the likely crash path. I could cancel the requests in onDestroyView, but nothing here suggests DataRequester can be cancelled.

UMBaseFragment already offers isViewCreated(), so the simplest consistent fix is an early return at the top of each of these three callbacks when it is false. The category onSuccess then skips clearing productCategories too, which is fine because the view is gone. Other callbacks in the file probably need the same check, and I should look at them. A test should finish a request after the view is destroyed and assert that there is no crash, no toast and no navigation.